The abstract binding class used by the temperature condition view is called SeekBarBinding2. The name says nothing about what it is for and looks like a leftover. It should be renamed to show it is the shared base for the temperature/humidity condition layout, so readers can tell what it serves.

ConditionTemperatureView keeps a lateinit binding typed as SeekBarBinding2 and inflates it with DataBindingUtil. TabContentBinding extends that abstract class, which holds the seek bar, the tab layout, the brightness and percent text views, and llSeekBar. The "2" suffix and the generic "SeekBar" name hide the class's role as the common base for the temperature/humidity condition screens. I am renaming the class to ConditionTemperatureHumidityBaseBinding and moving it to match. I am not adding a wrapper or a typealias, because a clean rename keeps a single name in use.

Nothing about behaviour changes. The constructor keeps its parameter order, with llSeekBar ahead of seekBarBrightness, so subclasses stay correct. I have to update TabContentBinding's superclass along with the field type and import here. I still need to check for any other references, such as a humidity view or layout tags. A build that compiles is the main check, and the existing view tests should inflate the same as before.